On the account page, tapping the password row does nothing: the account-effect handler drops the change-password effect because that page is not in the build yet. Signed-in users should be able to open a change-password page from their account and return from it, just as they already can with the edit-name page.

Right now AccountNavigator knows three ways out of the account page. It goes back, it opens the paywall through the onUpgrade callback, and it navigates to EditNameRoute. The account-effect handler turns OpenEditName into openEditName. Every other effect, change-password included, lands in the else branch and does nothing, and a comment there says the page is missing. So one thing lacking is a way to get there. I'll add openChangePassword on AccountNavigator, mirroring openEditName, that navigates to ChangePasswordRoute.INSTANCE.

The navigator stays a thin wrapper over the NavController. That keeps the screens unaware of routes and matches the edit-name pattern, so I won't navigate directly from the effect handler. Several other places need to change too. The main graph needs a composable for ChangePasswordRoute that builds its own AccountNavigator with a no-op upgrade callback, the same way EditNameRoute is built. The effect handler needs an OpenChangePassword case, and its comment should shrink to cover only default-visibility and delete-account. PasswordViewModel needs real wiring: its reducer, the field-change events, and save. A test should check that OpenChangePassword navigates to ChangePasswordRoute and that going back returns to the account page.